The news use case still uses ST-prefixed method names for paginated and per-symbol article fetching. These names say little about what the methods do and no longer match the NewsUseCase interface, which is being tidied up. Rename them so the implementation lines up with the interface and callers can read the intent.

Right now NewsUseCaseImpl overrides fetchSTNewsOnlyPaginated(lastArticleSID, limit) and fetchSTnewsForSymbolStream(symbol). Both go through networkStateHandler.doGetData and return UIState. The interface already uses fetchArticlesAfter and fetchArticlesForSymbol, and its return types are narrowing from Any to UIState. The old overrides do not match those names, so the implementation has to use the new names. I'll rename the two methods and leave their bodies alone, including the V2-flag behaviour that returns Empty with no legacy fallback, and the isNewsEndpointUpdateEnabled branch.

The interface change also makes symbols and limit nullable in fetchStockArticles. The existing override probably needs its signature checked against that, even though the calls here pass non-null values. I still need to look at the callers, likely view models, and at any fakes or mocks in tests, and update them to the new names. A test should confirm that both renamed methods still return the same UIState as before, with the update flag on and with it off.